Code that subscribes to camera status uses an inconsistent API. Callers reach the notifier through getStatusNotifierInstance() and subscribe with several different method pairs: register/unregister, registerListener/unregisterListener, addStatusListener/removeStatusListener, addListener/removeListener. This makes subscriptions hard to read and hard to audit for matching add/remove calls. Every caller should use one uniform accessor and one add/remove pair.

In this fragment, loadData subscribes to CameraController's status notifier and releaseViews unsubscribes. Both reach the notifier through getStatusNotifierInstance(), using addStatusListener and removeStatusListener. Other screens do the same job with register/unregister, registerListener/unregisterListener, or addListener/removeListener. The notifier is moving to getStatusNotifier() with a single addListener/removeListener pair, so every caller has to switch over together. Otherwise the build breaks wherever an old name is still used. I'm renaming the calls instead of keeping the old names as aliases, because aliases would keep the inconsistency alive.

The pairing is the thing that must not break. The comment in loadData warns that if the removal in releaseViews is missing, onStatus keeps firing on a released fragment. So each addListener needs a matching removeListener on the same object. Those matches are what to check here. A test should confirm that after releaseViews, a status event no longer reaches this fragment. It should also confirm that adding and then removing leaves the notifier's listener set as it was before.